The tracker always sends app state and network state events, even when those event types are meant to be switched off. Each kind should be suppressible on its own, so that disabled categories produce no Firebase payloads and no unwanted analytics traffic.

Right now trackAppState and trackNetworkState both go straight from calling toString on their argument to building a FirebasePresidio payload and taking a sequence number. Nothing stops either of them, so turning a category off has no effect. The class probably already has sendStateEvents and sendNetworkEvents settings that are meant to decide this. I'll add an early return at the top of each method, checked right after the existing toString call. That keeps whatever effect that call has today, and it means an unused payload is never built.

The return also has to come before the payload is built. The comments say the sequence number comes from incrementAndGet on a counter shared by both event types, and a disabled category must not use up numbers, or the sent events would have gaps. A test should check three things. A disabled category sends nothing. The other category still sends. Numbering stays contiguous when a disabled call falls between two enabled ones.